The direct-debit warning screen no longer matches the subscription code around it, and the fragment no longer lines up with the current APIs. The view model now exposes the user as `userInfo`, and the status shown should come from the paused-subscription builder, whose button labels and actions come from string resources. `ContentSection` now takes the status as `uiModel`. The screen needs to build again and show the right description, button text and click action. The back action and the "open account" action should keep working, and the account page's title should come from this module's strings.

Right now the fragment collects `subscriptionViewModel.userModel`. It maps the user with the `toSubscriptionUiData` mapper and passes the result to a `StatusResolver`, which is built from two function references. `ContentSection` is called with two leading `null` arguments and a `status` parameter. `navigateToUserAccount` passes `activity =` to `navigator.createIntent` and reads the title from `app.features.R`.

The surrounding pieces have moved on. `ContentSection` now takes `actions` and `uiModel`. It draws its top bar with `ActionBar`, using `actions.onBackPressed`. `PausedStateBuilder` now takes a `Context` plus plain `() -> Unit` callbacks, and it fills `actionText` and `action` on `SubscriptionUiStatus`. `FullWidthButton` reads exactly those two fields. So the fragment has to switch to the `userInfo` flow and convert the user with `IdParser.subscriptionInfoOf`, since the old mapper is no longer imported. It then builds the resolver as `PausedStateBuilder(requireContext(), …)`, passing the back and account callbacks in that order, so "detailed" runs the primary action and "delete" runs the secondary one. The intent factory argument becomes `context =`, and the title comes from `com.valronor.subscription.R`.

I use `PausedStateBuilder` rather than keeping a bare `StatusResolver`. The old wiring could not produce the localized descriptions and button labels, because it had no `Context`. `PausedStateBuilder` does, and the status resolver field is still typed as `StatusResolver`, so I probably rely on the builder fitting that type; I should confirm that. The fragment's back hook is also renamed: the override becomes `isAuthRequired`, which still returns `findNavController().navigateUp()`, and the actions and builder reference it. I need to check this against `BaseFragmentAppCompose` before relying on it. A method named like an auth check should not quietly carry back navigation, and the system back behaviour may change if the base class still calls something else.

The main edge case is a fragment that is detached when a callback fires. `requireContext()` in `navigateToUserAccount` throws then, and the resolver now also calls `requireContext()` when it is created. Until `userInfo` emits a non-null value, the screen renders a default `SubscriptionUiStatus`. A test should cover two things. A paused user should produce the expected `actionText`, and tapping the button should invoke the matching callback. The back action should pop the nav stack and not do anything else.